When I split a selected audio clip at the play head in the track panel, the two resulting parts do not continue from each other. The clip before the play head should end exactly at the play head. The part after it should start there and play the rest of the song from that point. Without this, split music jumps or overlaps.

Right now ItemSyncUtils.syncClipWithOffset only forwards to syncItemWithOffset, which places the copy later on the timeline. Nothing cuts the original at the play head, and nothing moves the copy's cut start, so the parts do not join up. I am rewriting syncClipWithOffset as a real split. It works out how much of the file has played by splitUs, scaled by the clip's speed. It then starts the copy at splitUs with its cut start moved forward by that amount, and sets the original's cut end to the same point. The trimmed first part also has to reach the clip the track panel stores, the player and the data source provider. So ClipSplitEvent now carries that first part. VideoTrackFragment subscribes to it and calls a new presenter method. That method looks up the clip by index, copies the first part into it, and pushes it to the player and provider. I keep the player and provider updates in the presenter, next to the existing clip updates, rather than in the fragment. If the index no longer resolves to a clip, the method does nothing.

A test should pin down the split itself. The first part keeps the original start and ends at the play head. The second part starts at the play head and keeps the original end. The first part's cut end equals the second part's cut start. The selection moves to index 1. After that, a duplicate copies the second part's cut start and duration, and a delete still leaves the track in the project.